The splash-screen consent flow is written against classes and methods with unclear short names, such as o0_2.a(...).b(). That makes it hard to see what the splash gate receives or to maintain it alongside the other consent code. The code should read in terms of the consent SDK's own concepts while behaving exactly as before.

Today SplashObserver ends the splash through activity.onDelayFinished() when ads are removed or app.consentManager is null. Otherwise it asks the consent manager to request consent, passing a SplashAdGate built from o0_2.a(activity).b(). Nothing in that expression says it is the consent-information object. The surrounding consent classes are moving to the SDK's named types. SplashAdGate now takes a ConsentInformation, so this call site has to pass the same object, obtained as ConsentSdk.getInstance(activity).getConsentInformation().

I could leave the old import and only cast. That would keep the unclear names in this file and probably not compile against the renamed constructor type. A straight rename is the right step. The early-exit branch stays as it is.

A test should pin down two things. When ads are removed or there is no consent manager, onDelayFinished runs at once. Otherwise requestConsent receives a gate holding the shared consent information instance.